The KYC summary screen now uses the shared summary cards layout. The previous address label and value are still bound to view names from the old screen layout. They should use that layout's detail rows and show only when a real previous address was entered.

SummaryBinder fills the summary card from the state's Summary. For the previous address it toggles textViewPreviousAddress and textViewPreviousAddressValue, showing them when previousAddress contains any letter, and puts the text in the value view. The fragment has moved to SummaryCardsBinding. That binding probably exposes the generic detailViewN rows, as the neighbouring lines already use, instead of those named views. So the previous address rows should bind to detailView10 for the label and detailView11 for the value. I still need to confirm in the layout that those two ids are the previous address label and value.

I'll keep the any(Char::isLetter) test rather than isNotBlank. The joined address is built with separators, so an all-empty form still gives a string of spaces and commas, and that must hide both rows. Both views must share the same condition. A test should cover two cases. When no previous address parts are stored, detailView10 and detailView11 are both hidden. When a real address is stored, both are visible and detailView11 shows the joined text.